Our adapters and fragments that build view bindings by hand still look up child views through the androidx ViewBinding helper library. That is the only thing tying these screens to the library, and we want to drop the dependency. Every screen that inflates a layout this way (order items, sales detail rows, table grid cells, the zone fragment and the rest) should resolve its views exactly as it does today. That means the same views found and the same error when a required view is missing, with no reference to androidx.viewbinding left anywhere in the app.

Right now each onCreateViewHolder branch in OrderItemAdapter inflates a layout with CommonUtil.inflateLayout. It then walks a ladder of ViewBindings.findChildViewById calls, casting most results to TextView, ImageView or ConstraintLayout. Before each lookup it sets missingId, so if any result is null, the exception that follows names the first required view that was not found. Only when every lookup succeeds does it build ActionItemBinding, ListItemBinding, GroupBinding or PrintManager and wrap that in a holder. SalesDetailAdapter, ItemAdapter and ZoneFragment follow the same pattern, and so do other files.

The single external piece in all of this is the static helper from androidx.viewbinding. I want one in-project lookup with the same contract, so every call site keeps its shape and only the qualifier changes. I'll put it on SwipeDragCallback as findDescendantView. That class already serves as a shared UI helper in app.ui.swipe, and ZoneFragment already imports it, so the Kotlin side needs no new import. The placement is a little odd for a generic lookup, but it keeps me from adding a new utility file just for this. Once the calls are switched, the androidx.viewbinding.ViewBindings import goes away in each file.

The obvious alternative is plain inflate.findViewById, and I'm deliberately not using it. As I understand the library helper, it checks only the root's children and their subtrees, never the root itself, and it returns null when the root is not a ViewGroup. View.findViewById matches the root too. That difference matters in places where the inflated root is cast to ConstraintLayout and also passed as a separate field. In case 1 and case 2, for example, R.id.clOIGARoot is looked up as a child while rootView is the inflate itself. If a layout ever gave the root the same id as a child slot, findViewById would quietly hand back the root. So the new helper has to search descendants only and return null for a non-ViewGroup root. That keeps behaviour identical.

There are a few edge cases to keep intact. The raw literal 2131363783 in the selectable_item branch stays a literal; I'm not renaming anything here. The casts still happen after the lookup, so a view of the wrong type still fails the same way it does today. A null result must still fall through to the existing missing-view exception with missingId set. In ZoneFragment some lookups exist only to confirm the layout contains a view, and their results are discarded. Those lookups still have to return null for absent views so that return@run triggers.

Beyond these files, I still need to grep the whole project for any remaining androidx.viewbinding reference, including the generated-style binding classes under app.binding. Only then can the dependency come out of the build configuration, and that build file still needs a look. The other adapters not listed here also call the helper and get the same one-to-one swap.

A test should pin down the helper's contract directly. It must find a view nested several levels below the root. It must return null for an id that is absent. It must return null when only the root carries the requested id, and it must return null when the root is not a ViewGroup. At the adapter level, a test that inflates each view type should get back a holder of the expected class. Inflating a layout with a required view removed should produce the exception naming that view's id.